When the beauty dialog's response has no sticker tags but does have makeup, the makeup tab sits at the second position. That page still opens the sticker screen instead of makeup, and pressing reset there resets stickers instead of makeup. The second page should always match the tab the user sees: stickers only when the sticker tab is present, makeup otherwise. Reset should act on whatever that page actually is. Users without stickers currently cannot use or reset makeup correctly.

Today the dialog hard-codes position 1 as the sticker page in two places. The `createFragment` mapping builds a `StickerFragment` from `response.beautyTagsList` for index 1, and `onResetClick` posts `ResetSticker` when `selectedTab` is 1. Anything past that is treated as makeup. The tab titles are built conditionally: makeup is added only when `makeupList` is non-empty, and the sticker title is probably added the same way from `beautyTagsList`. I still need to confirm that. If stickers are absent, the makeup tab becomes index 1, but both mappings still treat it as stickers. Casting a null `beautyTagsList` to `ArrayList` there would probably fail outright.

I'll keep one source of truth for where the sticker page lives. I'll compute it when the response arrives: 1 if `beautyTagsList` has entries, otherwise -1. Both `when` blocks will branch on that value instead of the literal 1. Kotlin allows non-constant branch conditions, and -1 can never equal a real position or `selectedTab`, so without stickers index 1 falls through to the makeup/else branch in both places. Matching on tab titles would also work, but it ties the logic to localized strings. The index keeps the existing shape. The field defaults to 1, which matches the common case before the response is handled. Swiping is already disabled, so `selectedTab` tracks tab taps and stays aligned. The doc comment on `onResetClick` needs updating too.

A test should cover a response with empty `beautyTagsList` and non-empty `makeupList`. Page 1 must be the makeup fragment, and reset on it must post `ResetMakeup`. With both lists present, page 1 must stay stickers and post `ResetSticker`, and page 2 must stay makeup.